The grid adapter that shows 360 images still casts every findViewById result to ImageView, which is noise and trips lint's redundant-cast warnings. It should match the cleanup done across the app: same behaviour, less clutter, no warnings.

In getView of _360ImagesAdapter, the row is inflated if needed, then the image and icon views are looked up with explicit (ImageView) casts. With the generic findViewById the target type is inferred from the assignment, so those casts add nothing and lint flags them. The same pattern shows up in the reorder adapter's view holder and in a few other spots, such as a Double round-trip for a progress value and some throwaway temporaries in Kotlin. I am tidying them together so the warnings go away in one pass.

The cleanup here is purely syntactic. It drops the two casts and leaves the rest alone: the thumbnail still decoded from disk on every bind, the icon set invisible, the background unchanged. Caching the decode is a separate concern. Since the views keep their ImageView type, the compiled behaviour should be identical. A quick check that the list still renders thumbnails and hides the icon is enough. No new test is needed beyond a clean lint run.